The preferences compatibility helper is hard to read because its parameter and exception variables have awkward names like paramEditor, localNoSuchMethodException2 and paramEditorIllegalAccessException. The wanted outcome is plain, conventional names throughout, so the code looks like ordinary hand-maintained Java and is easier to review. Behaviour must not change: apply still tries the asynchronous path first and falls back to commit, and the reflective lookups still fall back to null.

Right now the static setup looks up Editor.apply and the getStringSet/putStringSet methods by reflection. If a NoSuchMethodException is thrown, it sets the matching Method fields to null. The apply(Editor) method invokes applyMethod when it exists and returns. If the reflective call throws IllegalAccessException or InvocationTargetException, it falls through to commit. None of this logic is wrong. The only trouble is the naming: long local names that carry no meaning and make a small class look noisy. So I'm renaming the editor parameter to editor and every caught exception to e.

I'm leaving the control flow, the comments and the fallback behaviour exactly as they are. Reusing e across separate catch blocks is fine because each one has its own scope. Nothing refers to the caught exceptions, so the renames can't affect anything outside them. The public signature of apply keeps the same parameter type. Callers bind by position, so they are unaffected, though other files in the same cleanup probably need the same treatment. A test, if one is written, should only confirm that apply still ends in a saved edit whether it goes through apply or through commit.